The generated property descriptors build nested type arguments through the `app.collections.ArrayHelper` utility, and each does it a bit differently (`of`, `asList`, `asArray`, `argumentsOf`). The descriptors should use plain Kotlin lists so they stop depending on that helper and read consistently.

In `SurfacePropsCodec`, the descriptor at index 10 describes a list of string-to-any maps. Both the list's argument and the map's string and nullable `Any` arguments are wrapped in `ArrayHelper.of`. The same shape recurs across the other descriptors, where the helper is called as `asList`, `asArray` or `argumentsOf`. It is the only reason this file imports `app.collections.ArrayHelper`. Kotlin's `listOf` expresses the same ordered arguments directly, so I swap both calls in this file for `listOf` and drop the import.

I am not adding a new wrapper. That would just be another `ArrayHelper`. I still need to confirm that `TypeFactory.container` accepts a `List` for its arguments. The `asArray` call sites in other descriptors suggest some overload may have taken arrays. Argument order must stay exactly as it is, string first and then nullable `Any`. A test should check that the resolved type for this property is still a non-nullable List of Map<String, Any?>.